The edit-profile screen still imports the response holder from the `common.http` package and takes its nested `ApiResponse` type. The rest of the app is being moved onto the unified HTTP result type in `common.net.http`, so this screen needs to follow for the build to stay consistent.

Today EditActivity imports `com.dratazo.common.http.ApiResponseHolder`. Its `UserManager` callback overrides `onResult(ApiResponseHolder.ApiResponse response)`. The body checks `ResponseHelper.getHttpCode(response) == 400` and, in that case, reads the message with `ResponseHelper.getMessage`. Other callers of the same callback, such as SocialLoginActivity, AvatarHelper and MainActivity, are moving to `HttpResult` from `com.dratazo.common.net.http`. So the callback interface probably declares `HttpResult` now, and this override would no longer match it.

The fix is a type swap: replace the import and change the parameter type of `onResult`. The body stays the same, assuming `ResponseHelper.getHttpCode` and `getMessage` accept `HttpResult`. That is probably true, since the other migrated callers pass `HttpResult` into the same helpers, but it is worth confirming. Any remaining references to `ApiResponseHolder` in this file also still need a look. A test should check that a 400 response still shows the server's message, and that other responses still go to the existing fallback.